Several Robolectric test helpers each carry their own copy of the same navigator-list logic. They wait for the list to fill, find a row by its display name, and tap it. The copies have drifted apart. One tap passes a null view and uses the position as the id, while another passes the real child view and item id. The start command also needs to walk a path of rows such as Server/Folder/Video. I want a single shared way to wait for rows, find a named row and tap it, used by the Wi-Fi test, the player session and the user steps alike.

Today the host support class has only waitForServerList. It looks up the fragment at R.id.contentlist, checks that it is a ListFragment, and waits for a non-empty adapter. UserSteps repeats that same check inline. WifiCheckTest has private waitForRow and tap helpers that scan the adapter for a DlnaInfo whose getDisplayName matches. Its tap calls performItemClick with the child view at position minus getFirstVisiblePosition and with getItemIdAtPosition. PlayerSession has its own row and tap. Its tap calls performItemClick(null, row, row), and its list() casts the fragment without an instanceof check, so a different fragment would fail inside the wait.

I'll move this into the host support class as three public helpers: one that waits for rows, one that returns the position of a named row, and one that taps a named row. A private list() returns the ListFragment or null. I rename waitForServerList to waitForRows because it works for any list level, not just servers. It keeps the "the server list" wait message. I'm choosing the WifiCheckTest style of click over PlayerSession's because passing the real child view and item id is closer to a user's tap. Any item click listener that reads the view or id then gets real values. After the tap I pump 100, which both old versions did.

Edge cases: the row lookup waits until the fragment has a view, so a list that is still being swapped between fragments is not scanned too early. It resets the result to -1 on each poll. If names repeat, it returns the last matching position, as PlayerSession's version did, not the first as WifiCheckTest's did. getChildAt can return null when the row is off screen. That is the same limit as before, so it is probably fine for these short lists.

Callers need updates. WifiCheckTest drops its private helpers and imports, PlayerSession delegates tap and row, and UserSteps calls waitForRows. The start command can reuse tapRow for its path walk. The existing Wi-Fi test, which taps TestRecorder, anime and clip1, should still pass. It pins down that a shared tap opens folders and that a video tap without Wi-Fi shows the dialog instead of starting Player.